The pager adapter leaves stale pages on screen after its data list changes and notifyDataSetChanged is called: pages that were already built keep showing old content. Separately, any error while building a page is quietly printed, so a broken or missing page looks fine. Both should be fixed.

Right now instantiateItem wraps the view inflation, setViewData and addView in a catch of Throwable that only calls printStackTrace. It still returns viewToSet, which may be null or never have been added to the container. The pager then holds a bogus page and the real cause only shows up in logcat. I'd rather rethrow it wrapped in a RuntimeException so the failure surfaces at its source. Swallowing it and returning null would only push the crash somewhere later and less clear.

The stale pages come from the adapter not overriding getItemPosition. The PagerAdapter default is POSITION_UNCHANGED, so the ViewPager keeps existing pages on notifyDataSetChanged. Returning POSITION_NONE forces every page to be destroyed and rebuilt. That is crude, since even unchanged pages get rebound, but it is correct and simple. Tracking real item positions would need identity mapping that this adapter doesn't have. A test should replace the list, notify, and check that the visible page shows the new item's data. Another test should check that an exception thrown in setViewData propagates out of instantiateItem.